The pager-scroll flag in UserImageBrowser is misspelled as mOnPagerScoll, and the same typo appears in ImageBrowser, ImageBrowserSend and ShowImageBrowser. The field should be spelled correctly and consistently across all these browser activities, so that searching for it works and readers are not confused.

UserImageBrowser keeps a private boolean, mOnPagerScoll, that tracks whether the pager is mid-scroll. It is read and written only through the static accessors isOnPagerScroll and setOnPagerScroll, which are already spelled correctly. So only the field name carries the typo, and renaming it to mOnPagerScroll changes no behavior. Since the field is private and all access goes through those accessors, the rename stays inside each class. The public static method names, and setOnPagerScroll returning its argument here, stay exactly as they are, so callers are untouched.

The same misspelled field exists in ImageBrowser, ImageBrowserSend and ShowImageBrowser. I rename it in each of them too, so the four browsers stay consistent. A quick project-wide search for the old spelling should come back empty afterward. No new test is needed beyond checking that everything compiles. An existing check that toggles setOnPagerScroll and reads isOnPagerScroll back would still pin the behavior.